The copy-user-ID dialog never sets itself up through the popup library's create step, and it refers to binding views and methods with unclear names that don't match the generated binding or the library. The dialog should show the user ID, confirm and close on copy, and just close on cancel.

Right now DialogConfirmCopy overrides a method named s3丨 instead of the popup's onCreate. It binds the view through DataBindingUtil.丨zstttttt and then calls ts3ztsz丨丨. It reads userIdNumText, copyText and cancelImage from UserCardBaseBinding, and it closes itself with zzstttst丨. None of these line up clearly with CenterPopupView or the data binding API. I'll use onCreate, DataBindingUtil.bind, executePendingBindings and dismiss instead. The view fields become userIdNum, copy and cancel, though I still need to check those against the layout ids. I'll keep the binding nullable, so a missing binding still attaches no handlers.

The exit, sure-connect, choose-server and loading dialogs follow the same pattern, so they need the same treatment to stay consistent. A Robolectric test should show the dialog and check that the user ID text appears. It should also check that tapping copy calls onConfirm once and dismisses, and that cancel dismisses without calling the listener.